The network helper class has a private lookup method called getActiveNetworkInfo2. The trailing "2" is unclear. No first version exists next to it, so readers wonder whether another variant was meant to be used. Please give it a plain name that says what it does, so the code reads cleanly. The behaviour of isNetworkAvailable, isWifi and isMobile must stay exactly the same.

Right now isNetworkAvailable, isWifi and isMobile all get their NetworkInfo from a private helper named getActiveNetworkInfo2. The helper asks the context for the CONNECTIVITY_SERVICE system service, casts it to ConnectivityManager, and returns getActiveNetworkInfo(). The comment notes this can be null when no network is active. The suffix adds no meaning. It just makes a reader look for a sibling method. I'll rename it to getActiveNetworkInfo, matching the framework call it wraps. It is a method on our own class, so it doesn't clash with ConnectivityManager's instance method, and the call inside still resolves against connectivityManager.

All three callers change along with the declaration. Because the method is private, nothing outside this class can depend on the old name, so no other file needs touching. I'm not adding an overload or shim; a private method gains nothing from one. Behaviour is untouched. isNetworkAvailable still treats a null result as unavailable. isWifi and isMobile still compare getType() against TYPE_WIFI and TYPE_MOBILE and return false on null. Tests don't need to change. It is still worth checking that a null active network gives false from all three methods, and that a Wi-Fi or mobile type gives the matching true result.